Hall-of-fame nominations are currently identified by an internal numeric id. An admin cannot choose a stable, human-readable code for a nomination, so editing, dropping or keying nominations depends on an id the admin never sees. Nominations should be addressed by a code the admin chooses when creating them, and that code should be used for renaming and deleting too. Awarded titles should expose the athlete's name directly, so callers do not need to look up the athlete by id. The hall tests should reflect this.

Today the hall test builds a nomination form from a title and an optional icon only. It then edits and drops the nomination through `nom.id` and checks awarded titles against `candidate.athleteId`. Nominations already carry a `code`, since titles point at it through `title.nomination` and `loadCandidates` takes it. That means the separate `id` is a second identifier doing the same job. The admin screen is moving toward addressing nominations by `code`: the editor gets a code field and a rule field, list items are keyed by `it.code`, and deletion goes through `dropNomination(n.code)`. The remote type the screen uses is also being renamed to `Nomination`. So the view model's `editNomination` and `dropNomination` will probably take a code, and `NominationForm` will probably take the code as its first argument.

I keep `code` as the only key and do not keep `id` alongside it, because two identifiers would invite mismatches. For the edit test I pass `nom.code` both as the target and inside the form, so renaming the title leaves the code unchanged. Whether the code itself can change on edit is a question for the backend, so the test avoids it. Titles now seem to carry `athleteName` rather than `athleteId`. The award test therefore compares `candidate.name` with `title.athleteName`, which also matches the success message text.

The tests need to pin down several things. The first is that a nomination created with an explicit code such as "fast" can have candidates loaded and be awarded under that code. The second is that renaming by code updates the title of the entry with the same code. The third is that dropping by code removes it and sets the message "Номинация удалена". Season switching on the screen is changing to previous and next shifting, but these tests do not touch it.